On the order confirmation screen, the list of shipping options loses track of which option is ticked once rows scroll and get reused. A ticked box can show up beside the wrong shipping method, or the chosen one can appear unticked. Picking a different method can also leave two boxes ticked. The list should always show exactly the option the user last picked.

In getView for the shipping rows, the adapter sets the checkbox text and price and attaches a click listener. The checkbox's checked state is never set during binding, so a recycled row keeps whatever tick it had before. temp_CheckBox holds the last clicked box so a later click can uncheck it. After recycling, that view may be showing another shipping option, or the chosen option may now sit in a different view. The root cause is that the selection lives in a view and not in data. I keep the selected Shipping in a field, set it in the click listener, and on every bind check the box only if that row's shipping is the selected one. When it is, I also point temp_CheckBox at the current box so the next click unchecks the right view. Comparing by reference is fine as long as data.getShipping() keeps returning the same objects, which probably holds but needs a look.

A test should pick one option, scroll until its row is reused, and assert that only the selected shipping shows as checked. It should also pick a second option after scrolling and assert the first is unchecked. Edge case: before any click, no box is checked, since the field starts out null.